The banner ad loader is hard to read. Two view lookups fetch a plain View and then cast it, instead of asking for the typed view directly. The Facebook banner code uses a parameter called mainActivity that is really any Context, a snake_case local named ad_holder, and a listener variable named basicBannerAd that is not an ad at all. Please tidy these names and lookups so the code reads clearly and matches the naming used elsewhere. Ad loading behaviour must not change.

Today loadAdMobBanner calls findViewById<View> and casts the result to AdView. loadFacebookBanner does the same and casts to LinearLayout. The Facebook method also takes a Context named mainActivity, although nothing in it uses activity behaviour. It only calls getString and passes both itself and that value to the Facebook AdView constructor. The holder local is ad_holder, and the AdListener object is named basicBannerAd, which suggests it is an ad rather than the callback it is. I see this as a naming and readability problem, not a bug.

My fix is to use the generic form of findViewById with the target type, so the cast goes away. I rename mainActivity to context, ad_holder to adHolder, and basicBannerAd to bannerListener, then update the loadAd call to pass bannerListener. One small difference needs care. With the explicit cast, a null or mismatched view would throw at the cast. With the typed lookup assigned to an inferred type, the platform return lands in a platform-typed variable, so a null probably only fails at first use, such as addView. The resources should always hold the right views, so I accept that. I keep the existing comments about views stacking on repeated calls and exceptions being swallowed, because behaviour is unchanged.

Related files are getting the same treatment, such as context parameters instead of _context. Callers pass arguments by position, so renaming the parameter affects no call sites. A test would check that the AdMob and Facebook banners still load into their holders, and that a Facebook onError still reaches logAdFailure so the AdMob fallback runs.